Several names in the dish and tray code are unclear or break Java convention. Examples are a constructor parameter called `itemss`, an uppercase field `HEAD` on the dish type, and abbreviations like `pla`, `cr`, `eatc` and `Nokey`. These names make the code hard to read and maintain. They should be renamed to descriptive, conventional names without changing behaviour.

In this file, the `BlockItems` constructor takes its item array as `itemss` and assigns it to `this.items`. The packing logic reads `bi.drayType.HEAD` both for the null check and when passing it to `ItemManager.getHeadStack`. The uppercase field name looks like a constant, but it holds a per-type head key. The doubled `s` is just a typo. I rename the parameter to `items`, keeping the `this.items = items` assignment explicit. I switch the head accesses to a lowercase `head`. The fallback to cloning `bi.items[0]` when there is no head, or it does not resolve, stays exactly as it is.

Renaming the field means the field declaration on the dish type has to change too. Every reader of it must be updated as well, including the similar packing code in `Dish`, which also reads the head. The neighbouring renames (`pla`, `cr`, `eatc`, `Nokey`, the `DrayCounter` locals) are local and carry no risk. `getPackedDish(boolean)` keeps its signature apart from the parameter name. This is purely a rename, so the check is that everything compiles and that packing a dish still yields the head stack or the slot-0 clone as before.